On the message settings screen, turning the order, logistics, stock or barter notification switch fails quietly. The server call errors out and a toast appears, but the switch keeps the new position. Users then see a preference that was never saved. On failure, the switch should return to its earlier state.

Today the failure callback of the request that saves a receive setting only dismisses the wait dialog and shows the server's message in a toast. By the time the request runs, the user has already flipped the ToggleButton, so the switch stays in the requested state even though the server rejected it. The callback has the setting's uuid and the isReceive value that was sent ("1" for on). That is enough to find the matching switch among orderTb, logisticsTb, stockTb and barterTb, via orderUuid, logUuid, stockUuid and barterUuid, and set it back to the opposite of what was requested.

I'll add a small lookup from uuid to toggle rather than pass the button into the request method. That keeps the existing call sites as they are. A null or unknown uuid returns null and is skipped. Calling setChecked may fire the toggle's change listener again and send a second request. That still needs a check. A test should make the request fail and confirm the switch shows its old state.